There is no public way for an app to learn the result of the anti-fraud collect-and-upload run: whether it succeeded, whether a fingerprint was uploaded, and what that fingerprint was. Callers need a static way to register a result callback on the manager, so they can react to the outcome instead of polling stored state.

AntiFraudManager already has a static `listener` field and a nested `AntiFraudListener` type whose `onResult(isSuccess, uploadFingerPrint, fingerPrint)` reports the upload outcome. Nothing public assigns that field, so the callback never reaches outside code. The existing test shows the workaround. After `startCollectAndUpload()` it loops, idling the main looper, until the stored fingerprint from `a_2.a(app).b()` is non-empty or 10 seconds pass. I add a static setter next to the existing static depend setter, in the same style. A static setter fits how the field is already declared, and it means callers do not need an instance before one is created.

In the test I register a listener that records the three arguments as one string, and I loop until that string is set. I then assert it equals "true true " followed by the stored fingerprint. That ties the callback to the value actually persisted and uploaded. Because the listener is static, it would leak into later tests, so `tearDown` clears it with null, next to the existing `h.a(null)` reset.